Fragments that open the gallery, comic and profile screens build their intents with hand-typed extra key strings such as "com.lanvabex.manhuagellery.actid". A typo in any one of them would quietly deliver no id. Each key should be defined once, by the screen that reads it.

In ArcFragment, two click paths start ManhuaGalleryAct. One runs when the offset is already downloaded, the other after the info JSON is fetched. Both put the offset under the literal "com.lanvabex.manhuagellery.actid". The other fragments do the same thing. FindFragment and ManhuaListFragment repeat "com.lanvabex.manhuaact.pos" and "com.lanvabex.homeact.uid", and HotFragment repeats "zhutiid" three times. Nothing ties these strings to the getExtra call in the receiving activity, so the sender and receiver can drift apart without any error. I am replacing each literal with a public constant on the target activity: ManhuaGalleryAct.EXTRA_ACTID_KEY, ManhuaAct.EXTRA_POS_KEY, HomeAct.EXTRA_KEY_UID and ZhutiAct.EXTRA_KEY_ZHUTIID. Each activity owns its own key, and the reads probably need to use the same constant.

The constant values must equal the current strings, including the odd "manhuagellery" spelling. Otherwise anything still reading the old literal would lose the extra. I still need to look at whether other call sites use these literals. A good test starts each activity from a fragment click and checks that it receives the right int, such as the offset for the gallery.